In the supplier stock-up list, a row can be recycled to show a different SKU while its stock-up status request is still running. When the response arrives, the status update lands on whichever SKU the row holds at that moment, not the one the user picked. The status should always go to the SKU that was actually submitted, and the wrong SKU should never show the new label.

Right now `updateStockUpStatus` posts the request and, on success, calls `sku.setStockupStatus(type)`, sets the status text for types 1, 2 and 99, and then calls `setData(sku)`. `sku` is the holder's field, and it is read when the callback runs, not when the request is sent. If the list scrolls and the holder gets rebound in the meantime, `sku` points at some other bean. That bean then gets the new status and label, and the bean the user actually changed stays untouched. With a RecyclerView-style holder this is the root cause, since the holder outlives any one bean.

My fix is to capture the bean in a final local, `sentSku`, before posting, and do all the mutation on that. I still want the rebind so the dropdown swaps for the status text, but only if the holder still shows that same bean, so I compare by reference (`sku == sentSku`). If it has moved on, the captured bean is already updated, so when its row is bound again it should render the new status.

A test should change a SKU's status, rebind the holder to another SKU before the callback fires, then check that only the first bean changed and the second row was not redrawn. Failure paths and the null result are left as they are.